In the message class, the two methods that assemble and take apart the message sections, buildEncodedBytes and parseFields, both name their PacketBuffer local `np`. The name says nothing about what the variable holds, and anyone reading the encode or decode path has to stop and work it out. The variable should have a plain, descriptive name so both methods are easier to read and review. Behaviour must stay exactly as it is.

Today buildEncodedBytes creates a PacketBuffer called `np`. It appends the encoded form of each section that is not null: header, deliveryAnnotations, messageAnnotations, properties, applicationProperties, body and footer. Then it returns the buffer's byte array. parseFields uses another `np`. It fills that buffer by appending the bytes of every MessageRecord, rewinds it, and loops while bytes remain, decoding one BaseRecord after another. The short name is unclear. I want to rename it to `buffer` in both methods, because that is just what it is.

This is a pure rename of a local variable. Each `np` is local to its own method, so nothing outside these two methods can refer to it, and no other file needs to change. I considered names tied to direction, such as `out` and `in`. I decided on one name for both methods instead, because the two methods are mirror images and using the same word for the same kind of object makes that clearer. I need to check that neither method already has a local or field access named `buffer` that the new name would shadow or clash with. If a field with that name exists, every `this.`-qualified use still resolves the same way. I also need to change every use, including the rewind, remaining and decode calls in parseFields, so nothing is left pointing at the old name.

The logic does not change. The order in which sections are appended, the null checks, and the setContentType and setContentEncoding calls inside the properties branch all stay as they are. No new test is needed. The existing encode and decode round-trip tests should still pass, and their output bytes should be identical.